The image save action still points at the old markdown renderer for the message time format and the media file-extension lookup. Those helpers now live with the rebuilt chat screen. The action should use that shared home, and it should keep working with the new callback interface that the screen expects.

SaveImageAction implements g3.Function0. When invoked with non-null bytes, it stores the bytes in pendingBytes, picks a MIME type from the message, and builds a name like "sydario-<id>.<ext>". It gets the extension from MarkdownRenderer.extensionForMimeType and reads MarkdownRenderer.timeFormat, then launches the saver with the name and MIME type. The rewritten chat screen creates its click actions as g3.a and keeps timeFormat and extensionForMimeType under ChatScreenKt2. So this class has to move with it; otherwise it no longer fits where the screen passes it, and it leans on the old renderer. I'll switch the interface to g3.a and send both lookups to ChatScreenKt2. This keeps one copy of the helpers rather than a second copy in the renderer.

ShareImageAction needs the same change, and SpeakMessageAction needs the interface and timeFormat switch. The new extensionForMimeType strips parameters after ';', maps "jpeg" to "jpg", and falls back to "bin" for an empty subtype. A test should pin the file name for image/jpeg ("sydario-<id>.jpg") and check that null bytes launch nothing.